Several view-binding classes look up their views through a `ViewFinder` helper, and that helper is imported from a different package in different files: `viewbinding`, `binding` or `binder`. In the camera activity's binding class the import is `viewbinding.ViewFinder`, and this doesn't line up with the project's other binding classes. These lookups should use the helper that ships with ButterKnife, the library whose `Unbinder` interface these classes already implement. A binding class should fail clearly when a required view is missing or has the wrong type. The code should build against a single, consistent dependency.

Right now the camera activity binding class imports `ViewFinder` from a `viewbinding` package. Sibling binding classes import a class of the same name from `binding` or from `binder`. Whether all of these packages exist and resolve still needs checking. Either way, three spellings of one helper across sibling files is fragile. The constructor assigns eight fields, `cameraSurfaceView` through `llCameraFuncSelectView`. Each goes through `ViewFinder.findViewAsType` with the source view, an id, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath.

The fix that follows from that is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so every call site changes only its receiver and method name. The ids, field descriptions and target classes stay as they are. I'll use the "required" variant and not an optional lookup. That keeps each field's assumption that the view is present, and a missing view should fail with the field name in the message rather than leave a null behind. I won't write one more local helper, which would just add a fourth variant.

The same change applies to the other binding classes that use this helper. The header, company, home menu holder, manual sign and network settings bindings all move to `Utils`. In the manual sign binding, the untyped `ViewFinder.findView` for `vLine` becomes `Utils.findRequiredView`. The network settings binding also gains the `unbind` method it lacks, annotated with `@CallSuper`, which means importing `androidx.annotation.CallSuper` there. Once nothing references the old `ViewFinder` packages, it is worth checking whether they can go. That belongs to a separate cleanup.

For tests, I'd inflate the camera layout and check that all eight fields are non-null and of the declared types after binding. A second check should confirm that a layout missing one id throws with a message naming that field. An id bound to the wrong widget type should also throw rather than cause a ClassCastException later. Finally, compiling the module is the real gate, because any leftover import from the old packages would show up there.